When the main zone's mode becomes active again while the activity is waiting on the render listener, the wait never ends and the features never load. An active mode should end the pending wait, so that the render condition counts as finished and loading continues.

In SoundExpEventListener's mode callback, `reset` is true while `activity.taskScheduler.isFinished(activity.renderListener)` is false, meaning the render listener is still pending. On an inactive mode the code either re-activates the dialog or finishes the activity. On an active mode it currently enqueues `renderListener` on the scheduler again. That only re-registers the condition the activity is already waiting on and never resolves it. Reading the intent, an active mode should end the wait: the condition moves to the finished list and the features load. I am assuming `cancel` on the scheduler is what moves an entry to the finished list; I still need to confirm that in the scheduler.

So the active branch should call `taskScheduler.cancel(renderListener)` instead of `enqueue`. The inactive branch stays as it is, and I'll extend the comment to describe the active case. One edge case is an active mode when the listener is already finished. `cancel` should then be harmless, but that needs a look. A test should check that after an active mode `isFinished(renderListener)` is true and the features load. It should also check that a later inactive mode then finishes the activity rather than reactivating the dialog.